Local variables that hold the theme composition locals, such as `ThemedBackground.LOCAL_TOKENS`, are declared as `CompositionLocalKey` rather than the Compose runtime's `CompositionLocal` type. Every such declaration should use `androidx.compose.runtime.CompositionLocal`, so the code reads consistently and matches what `composer.consume` is given.

In `HapticsHelper`, the chart fade takes `ThemedBackground.LOCAL_TOKENS` into a local typed `CompositionLocalKey`. It consumes that local through the composer to reach `AdaptiveBackgroundTokens.motion.fadeSpec()`, which then goes to `AnimationFactory.animateFloat` under the label "a1". The same pattern of a `CompositionLocalKey` local feeding `composer.consume` appears in many files. It covers `LocalThemeColors`, `localTheme` and `LOCAL_THEME`. It is unclear what `CompositionLocalKey` adds over the Compose runtime's own `CompositionLocal`.

I keep the local variables and only change their declared type to `CompositionLocal`, adding the import at the top of each file. Inlining the field at each consume call is the other option the code suggests, but I avoid it because it would touch far more lines. The casts to `AdaptiveBackgroundTokens` and `ThemeHolder` stay as they are. This only compiles if the `ThemedBackground` fields can be assigned to `CompositionLocal`, which I still need to check. Every other file using `CompositionLocalKey` this way needs the same edit. Behaviour should not change, so a build plus a check that themed colours and the fade animation still render is enough.